Dates that the app formats as dd/MM/yyyy for login and history requests follow the device's default locale. On a device set to a language with non-Latin digits or a different calendar, the server probably gets strings it cannot parse. Date strings sent to the API should come out the same on every device.

In LoginActivity the formatter is a SimpleDateFormat built from the pattern alone, so it uses the default locale, and dateFin is formatted with it when the activity is created. A device set to a locale such as Arabic can render the digits in a way the backend probably does not expect, even though the pattern looks fixed. The same one-argument construction appears in ChangmentPassword, AuthentificationFragment, the history fragments, CarteBancaireFragment and the inline "01/MM/yyyy" and "dd/MM/yyyy" formatters in HistoriqueVirementFragment. All of them need the same fix, or requests will still vary by device.

I will pin each formatter to Locale.US instead of building a shared helper. That keeps each field where it is and leaves the static and instance layout alone. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable output on Android. A test should run with the default locale set to something like Arabic and check that dateFin comes out as plain ASCII digits in dd/MM/yyyy.